Custom views like AspectRatioImageView, SlidingPanel and TintableImageView read their XML attributes by bare numeric position, out of hand-maintained arrays under StyleableAttrs.AspectRatioStyleable. If anyone reorders, adds or removes an attribute, the views quietly read the wrong value and no error is raised. Each view should read its attributes through the styleable resources the build generates and refer to every attribute by name. The result stays correct as the attribute declarations change.

Right now AspectRatioImageView obtains its TypedArray from StyleableAttrs.AspectRatioStyleable.AspectRatioImageView. It then reads the drive bitmask at index 0, the anchor resource id at 1, and the width and height ratios at 2 and 3. The comments only describe those positions, so nothing ties an index to an attribute. That holds only if the array order matches those assumptions. The framework sorts styleable arrays by attribute id, so if that array is hand-maintained I can't count on the positions staying put. The index constants generated under R.styleable carry that mapping for me. I'll switch to R.styleable.AspectRatioImageView and read aspectDrive, aspectAnchor, aspectWidthRatio and aspectHeightRatio by their generated indices.

Keeping the handwritten array and adding named constants next to it would still mean keeping two lists in sync by hand. I'll keep the defaults as they are: -1 for no anchor, 1 for both ratios, 0 for the drive mask. The widthDriven/heightDriven bit tests also stay the same. SlidingPanel (slideDuration, fallback 300) and TintableImageView (tintColor) get the same treatment. This assumes the attrs resource declares matching declare-styleable entries, which I still need to confirm. The StyleableAttrs class probably goes away once nothing uses it. A test should inflate each view from XML with non-default values and check that each value reaches the right field.